The junk-clean tests only check JunkCleanActivity once it has already been opened. Nothing confirms that tapping the junk-clean entry on the main screen actually launches it. That entry could break unnoticed, so a test should cover the path from the home screen.

Right now `emptyDeviceGoesStraightToTheFinishView` builds the junk activity through the `scan(false)` helper. It then asserts that `fl_junk_finish` and `btn_junk_clean_comp` are visible. It never touches `MainActivity`. If the `main_junk_clean` view lost its click listener, or started some other screen, every test here would still pass.

I'll extend this test instead of writing a separate one, since the empty-device case is the natural start of the user's flow. I'll use Robolectric to build and set up `MainActivity` and call `performClick` on `R.id.main_junk_clean`. Then I'll assert that the component class name of `shadowOf(main).getNextStartedActivity()` equals `JunkCleanActivity`'s name. I check the intent rather than following it into the new activity, because Robolectric doesn't actually launch the next activity. The existing `scan(false)` assertions stay as they are. The only other change is adding the `MainActivity` import. I'm assuming the setup of `MainActivity` runs cleanly under Robolectric, and that still needs a quick check.